The dialog code across the app uses an unreadable material-design dialog type, `a_2`, and calls methods named only `b()`, `c()` and `a(...)`. Nobody can tell what these calls do without digging into the library. The dialog code should use the library's readable dialog API so it is clear and easy to maintain.

Right now `QueryConflictLoginClickListener` holds its dialog as `a_2` from `com.gc.materialdesign.b`, and it takes one through its constructor. The code that builds this dialog, for the login-conflict message, calls `b()` for the title text, `c()` for the accept button and `a(...)` to attach the listener. Those names say nothing about their purpose. The library has a readable `com.gc.materialdesign.widgets.Dialog` that provides `getTitleTextView()`, `getButtonAccept()` and `setOnAcceptButtonClickListener()`. I am moving to that type rather than wrapping `a_2` in a helper, because a wrapper would only add a layer over names nobody understands.

A listener's field and constructor have to match the type its caller passes. So this change can't stay inside this file. The code that builds the conflict dialog has to switch together with it, or the build breaks. The behaviour should stay the same: same message text, title size, button label and color. A test should check that tapping accept on the conflict dialog still runs this listener and its dismissal and re-login path.